The daily check person detail screen saves its log with parameter names that do not match what it sends. The contract's `saveLog` signature names no token or location fields, and the last two presenter arguments are called `date` and `nowDate` though they hold `site` and `occupyFlag`. Contract, presenter and request keys should all agree, so callers pass the right values.

In the presenter, `saveLog` takes a token, the user number, apartment, build, room and seat, plus two trailing strings named `date` and `nowDate`. These go into the request map under the keys "site" and "occupyFlag" before the POST to "/mb/hedt/save/log". The names are misleading. Anyone calling it would likely pass dates where the server wants a site and an occupy flag. The contract interface is worse: its parameter names (f_id, f_stiff, temperature, and so on) look left over from another screen and match neither the presenter nor the request.

I'm renaming the presenter parameters to `site` and `occupyFlag` and mapping them straight to the same keys. The contract is being updated to the same eight-parameter signature with token first. Behaviour doesn't change, because the parameter count and order stay the same. That means existing call sites still compile, but I should check each one to confirm it really passes a site and an occupy flag in those last two positions, not dates. A test should assert that the two values end up under "site" and "occupyFlag" in the posted params.